The encrypt and decrypt helpers in AesCipher each copy the derived key into a second variable, rawKey1, that is never changed and is used only once. The extra alias makes readers stop to check whether the key is altered before use. The code should read plainly, with one clearly named key variable, and encryption and decryption output must stay exactly as it is today.

Today both encrypt and decrypt call deriveKey on the seed's bytes and store the result in rawKey. They then assign rawKey1 = rawKey and build the SecretKeySpec from rawKey1. That assignment only copies a reference, not the array, so the two names point at the same bytes. Nothing touches either name in between, so the alias adds nothing. I build the SecretKeySpec straight from rawKey and drop rawKey1 in both methods. I keep rawKey rather than inlining the deriveKey call into the SecretKeySpec constructor. The name says what the bytes are, and the derivation stays on its own line, separate from the cipher setup.

The cipher setup itself stays as it is. The transformation string, the IV built from the block size, and the hex parsing in decrypt do not change. This is part of a wider pass to clear up unclear names, like the parameter and local renames elsewhere in the crash reporter. A test should check that decrypt with the same seed returns the original text after encrypt. It should also check that encrypt gives the same hex output for a fixed seed and text before and after the cleanup.